The next-topic button on the topic transition screen is out of step with the shared player library. Its sibling buttons, including the base class it extends, have moved to the current shared image type and the current player-context, locale, text and padding APIs. This class still calls the old ones, so it no longer builds against the shared code. Bring it in line with its siblings so it compiles again. Its behaviour must not change: the same left-image sizing, the same caption-based width, the same rollover colour under resizable skins, and the same cleanup on dispose.

Today NextTopicButton holds its left-hand strip as a ButtonImage. It releases it in dispose(), sizes it in loadLeftImage() with resize(height, width), and paints it with drawState(g, x, y, buttonState) in both paint paths. It also asks PlayerContext.isSkinned() whether to return the resizable rollover key. It reads the image key and the caption through PlayerContext.getMessage. It measures the caption with LocaleHelper.getLocale() and TextUtil.decode, and it pads by PageItem2.horizontalPadding. The shared code has settled on different names. NextTopicBase already calls PlayerContext.getString, LocaleHelper.getGraphics(), TextUtil.toPlainText, PageItem2.paddingX and setFrameSize. BookmarkButton already uses ImageBuffer, draw(...) and isResizableSkin(). This class is the one left behind, and that is why it breaks.

I will move each call site over one for one and leave the logic alone. I could add a small adapter that keeps the old method names on top of ImageBuffer. That would leave two vocabularies for the same object, when the siblings have plainly committed to the new one. The renames line up: dispose becomes release, resize becomes setFrameSize with the same (height, width) argument order, drawState becomes draw, and getMessage becomes getString. The constructor passes a typed null to addInteractionListener to clear the right-hand image. That cast has to become (ImageBuffer)null, or overload resolution will probably fail or pick the wrong overload. The caption for the constructor also moves to getString("M_AssessmentNextTopicButton").

The arithmetic stays the same. leftImageWidth is still the strip width divided by 4, because the strip holds four states. When there is no M_<name>_IMAGELEFT string, or the image fails to load, leftImage stays null and the width stays 0. Every use of leftImage is already null-guarded, and dispose still nulls the field after releasing it. The width calculation stays leftImageWidth + text width + 2 * paddingX. One thing needs a closer look. This class calls measureTextWidth while the base calls measureText. The base also used to call TextUtil.normalize where this class used decode. I am assuming toPlainText covers what decode did here, and that measureTextWidth accepts the graphics argument. I should confirm both on the label item's type.

Nothing else in this file should need to change. The remaining calls are inherited, such as setMnemonic, paintBackgroundAndBorder and super.dispose(). The other renamed classes in the package are being updated alongside this one, so this file mainly has to compile against the same API they use.

A test should build the button with a stubbed context. It should check three things. First, a four-state strip of known width gives a quarter of that as the left width. Second, setFrameSize receives the bounds height and that quarter width. Third, the overall width equals the left width plus the measured text plus twice paddingX. It should also check that isResizableSkin() true returns "resizablebuttonItem.foreground.rollover". Finally, dispose() should call release() once and clear the field, and a missing image key should leave the width at 0 with nothing drawn.